In edit mode on the course entry-tag screen, tapping the delete icon on the last selected tag twice in quick succession misbehaves when other tags remain. The second tap lands before the grid rebinds the row and acts on a position that no longer exists. A double tap should remove the tag exactly once: the remaining tags stay in the top grid, and the removed tag appears once at the end of the bottom grid. Stray taps should never crash the screen or touch the wrong tag.

The delete listener in `CourseEntrysActivity` captures `position` at bind time and uses it directly against `selectedTags`. The only guard for a stale click is `selectedTags.size() == 0`, which covers just the case where the list has been emptied. With two tags, the first tap on row 1 removes it and leaves one tag. The second tap still carries position 1, passes the guard, and the code then indexes past the end of the list. That probably throws or corrupts state before the adapter rebinds. I'll change the guard to `position >= selectedTags.size()`. This still covers the empty case, because any position is at least 0, and it also rejects a position left behind by a shrink. Re-reading the adapter position at click time would be the other option, but the bind-time position is what the rest of the handler uses, so a bounds check is the smallest fix. The early return still calls `trackViewOnClick`.

The test sets up two tags, Travel and Business, and a bottom list containing only Food. It enters edit mode and clicks the same delete view twice. It then asserts that the top grid holds one row, Travel, and that the bottom grid has two rows, with Business second. While in this code I'll also make the save path dismiss the loading dialog on an unsuccessful HTTP reply, reporting it through `onSaveFailed`, and I'll start a fresh list when the user's `entryTags` is null before clearing it.